When the boot loader reports an error creating a component while no config file reader is open, because it has already closed or never opened, the report gets lost. An exception is printed instead of the message. The error should still be logged with its component name and reason, just without line information.

Right now reportError builds one message that always calls _configFileReader.getCurrentLineNumber() and getLastComment(). If the reader reference is null, that throws. The existing comment even expects this: the throwable is caught and printed with printStackTrace, so shutdown goes on. But the cost is that _ERROR_LOG never gets the "Error creating new ..." line or the reason, which is exactly the part that matters when something fails outside config parsing.

I'd rather not lean on the catch. I'll keep the single builder chain and make the line-and-comment fragment conditional on the reader being non-null, using an empty string otherwise. The try/catch stays as a last guard. I'll also update the comment to say that no line is reported in the null case. A test should probably check that an error reported with a null reader still logs the component name and reason and contains no "Error occurred at line" text.